MainActivityAltCallback still calls its null check through `jn.Intrinsics.e`, which is an unclear alias. Other listeners and callbacks in the codebase are moving to the standard Kotlin runtime intrinsics. This callback should use the same real, readable helper, so it is consistent with its sibling callbacks and easier to follow.

Right now the callback imports `jn.Intrinsics` and calls `Intrinsics.e(activity, "this$0")`. After that it calls `activity.handlePendingActions()`. The short name `e` says nothing about what the call does. In context it is plainly the Kotlin parameter null check, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The `MainActivity.staticMarker` read and the call to `handlePendingActions` stay exactly as they are.

The twin `MainActivityCallback`, which goes through the holder manager, gets the identical edit. So do the other listeners that use `jn.Intrinsics`, `jn.j`, `runtime.Intrinsics` or `in.Function1`, so that every file uses one spelling. Other references to `jn` probably remain and still need a check before any alias can be dropped. Behaviour should not change: a null activity still throws and a non-null one still resumes. A test should pin down both cases.